Several tests need a screen whose server replies come late, so that taps land before the options or shapes arrive. The price-estimate test stalls HttpUtil's thread pool by hand with a fixed count of four blockers. The sale-rules edit test needs the same setup for the shape field. This logic should live in one shared test-base helper that blocks every pool thread, so each test stays short and reliable.

Right now fieldsTappedBeforeTheOptionsArriveOpenNothing reaches into HttpUtil through reflection and casts its "pool" to ExecutorService. It then submits four tasks that wait on a CountDownLatch, builds EvaluationActivity, clicks the colour, weight and shape fields, and releases the latch in a finally block. The fixed count of four is only correct if four is exactly how many threads HttpUtil keeps. If the pool can grow past that, one request could still get a free thread and reply early, which would make the test flaky. SaleRulesTest needs the same trick for AddSaleActivity with an Intent carrying order_info. Copying the block there would mean a second hard-coded count that could drift out of step.

I'll move this into AppTestBase as a generic static method. It takes the activity class, an optional Intent, and the ids to tap. It casts the pool to ThreadPoolExecutor and queues getMaximumPoolSize() blockers, so the number of blockers follows the real thread limit. Because the latch is released in finally, a failing click cannot leave the pool stuck for later tests. The method returns the activity, and the evaluation test then goes on with waitFor and pick as it does now. Once the block is gone, that test no longer uses the HttpUtil, Robolectric, CountDownLatch or ExecutorService imports, so they can be dropped. SaleRulesTest calls the helper before its normal open. The tests should pin down that the early taps open no dialog and that the fields still work after the replies arrive.